The quotes screen keeps the user's favourites in a raw, untyped list whose name, `quotes`, suggests it holds the displayed quotes. That is easy to confuse with `quoteItems`, and every read needs a cast to QuoteItem. The favourites field should say what it holds and carry its element type. Code that reads it should then need no casts and be clear to maintainers.

Right now QuotesFragment declares `public ArrayList quotes` as a raw list. It is created in onCreateView alongside `quoteItems`. QuotesByCategoryListener fills it with the user's favourites for the category. containsQuote walks it with an unchecked cast to ArrayList<QuoteItem>. The name reads like the displayed list, but that job belongs to `quoteItems`. The raw type lets anything be added and hides mistakes until runtime. I'll rename the field to `favorites` and type it ArrayList<QuoteItem>. That removes the cast in containsQuote and means the comment in onCreateView must name the new field. Keeping the old name with only a generic type would still leave the quotes/quoteItems confusion.

The field is public, so its other users must follow. QuotesByCategoryListener calls clear and add on it. The doc comments in that listener and in AllQuotesListener mention `fragment.quotes`. I'll also drop the unused `snap2.d("desc")` calls in those listeners while I'm there, and probably search the project for any other reference.

Behaviour should not change. Favourites are cleared, refilled and then matched by key as before. The null-key risk in containsQuote remains. A test should load favourites, then all quotes, and check that matching ids come out marked favourite. It should also check that with nothing signed in, no item is marked.